The rocket "previous round" record fragment does not compile against the current libraries. It imports view-visibility helpers and a binding class that no longer resolve, and it calls names on the rocket item binding and on ResourceUtil that do not exist. The selected and unselected tab styling needs to build and behave as it does now, in step with the other rocket record screens being brought onto the same bindings.

Today the fragment pulls `visible`/`invisible` from a `viewutil` package and takes `FragmentRocketRecordPreRoundBinding` from a generated `databinding` package. When a tab's custom view is bound with `RocketItemBinding`, it toggles `item.ivSelectedBg` and colours `rocketName` through `ResourceUtil.getColor`. None of these resolve now. The sibling fragments are already moving to the `app.game.binding` classes and to the `activity` helpers (for example `setVisibleIf`), so I'll follow the same pattern. I'll import `activity.setVisible`/`setInvisible` under the old names and alias `AwardPagerBinding` as `FragmentRocketRecordPreRoundBinding`. Aliasing keeps the call sites untouched and the change small, where renaming every use would touch far more of the file. Inside the tab styling, the selected-background view is `selectedBg` on `RocketItemBinding`, and the colour lookup becomes `getColorByRes`, which takes a resource id.

The logic itself doesn't move. The selected tab shows the background and gets the gold gradient with the `color_FFA95100` text. The unselected tab hides it (invisible, not gone, so the layout doesn't shift) and gets the purple gradient with `color_FFD19CFF`. The null check on `customView` stays. I still need to confirm that `AwardPagerBinding` exposes every view the rest of the fragment uses under the same names, and that `getColorByRes` returns a resolved colour int rather than an id. A check should switch tabs and assert that the selected background's visibility and the name text colour follow the selection.